Declaring a data-bound property in our view models means spelling out `ObservableDelegates.observe(this, …)`, passing the owning observable by hand every time. The favorite button's bindable properties should use the shorter `observe(initial, ids…)` form, and change notifications must behave exactly as before.

In `FavoriteButtonViewModel`, which extends `BaseObservable`, `drawableRes` and `isHidden` are delegated through `ObservableDelegates.observe`. Each call passes `this`, the initial value, and the data-binding field ids to notify: 67 for `drawableRes` with `R.drawable.bg_wish_list_others` as the start value, and 110 and 244 for `isHidden`, which starts as false. The `this` argument only tells the delegate which observable to notify. Inside a `BaseObservable` subclass that receiver is already implicit, so an `observe` that takes the observable as its receiver drops the noise. The delegate util probably gains that form, which means importing `level.travel.presentation.util.delegate.observe` instead of the holder object.

The initial values and field ids have to carry over exactly. In particular `isHidden` must still notify both 110 and 244, so the vararg ids need to survive the new signature. Other view models that use the object form probably need the same update, and I still need to check them. A test should set each property and check that the old value is returned until the set, and that only the listed field ids are fired.